The rate-us prompt code is hard to read and maintain because its parameters and locals have meaningless names such as z, i, obj, str, str3 and instance. One constant that holds the "mailto:" scheme is even called EMAIL_DATE. Several doc comments describe behaviour in terms of those opaque names. Please give every parameter, local and that constant a name that says what it holds, and update the comments to match, in both the rating controller and its dialog. Nothing about when the prompt appears, what it stores or what it sends should change.

Today RateUs works, but almost nothing in it explains itself. checkForRating takes obj and i and stores them in the fields workflowObject and position. These values go back through Interactions.isUserInRating(boolean z, Object obj, int i) when the user declines. checkPrintCountStatus tracks whether the dialog appeared in a boolean z. isAppUpgraded uses another z for the upgrade result. getAppVer returns an int i that is really the version code. showContactUs builds the message in str3. Every Calendar local except one is called instance, whether it means now or the stored saturation date. The private constant EMAIL_DATE holds "mailto:", which has nothing to do with dates. The cause is just poor naming, and the fix is to rename things.

I'll give each name its role. The Interactions callback becomes isInRating, workflowObject and position. checkForRating's parameters become workflowObject and position too, and since they now shadow the fields, the this. prefix on the assignments becomes necessary. In checkPrintCountStatus, z becomes isDialogShown, in its declaration, the assignment near the end and the return. The method body between those points is long, so I need to check that no other use of z is left behind. isAppUpgraded gets isUpgraded. getAppVer gets versionCode and versionName. In isDurationReached, the calendar called instance becomes now beside the existing saturationDate, which makes now.after(saturationDate) read as the rule it is. The update helpers take notShowAgain and clickedNo. The contact-us text becomes message. The clickable-span helper takes email, and startEmail takes emailAddress. EMAIL_DATE becomes MAILTO_SCHEME.

I could also fold in small cleanups the code invites. startEmail still builds the URI from a literal "mailto:" rather than the constant. resetSaturationDate calls Calendar.add with a bare 5. I'm leaving both alone. Mixing behaviour-neutral edits with renames makes review harder, and the doc comment already explains that 5 is Calendar.DATE. The comments that mention the old names do need updating. checkForRating's note now says workflowObject and position are handed back unchanged. resetSaturationDate's note now talks about "that number of days" instead of i, while keeping the worked examples for 7 and 0.

Java has a few edge cases here. Renaming parameters in the public Interactions interface doesn't break implementers, because implementations are matched by signature, not parameter names. Implementers may still want to rename their own parameters for consistency, and that is worth a look. In getClickableListener, the parameter must stay final because the anonymous ClickableSpan captures it. showContactUs has its own local called email, but it lives in a different method, so nothing collides. EMAIL_DATE is private, so any missed reference fails at compile time.

RateUsDialog gets the same treatment so the pair reads consistently. The RateMeListener callbacks onOk, onCancel and onCancelFeedBack name their boolean doNotShowAgain, which matches the field it carries. In show(), the message string becomes message. getCustomView's inflated view becomes customView. updateDialog's two int parameters become titleId and messageId, so the order of title and message resources is clear at the call site.

None of this should change behaviour, so tests should pin down what exists rather than anything new. checkForRating should pass the exact object and position it was given back through Interactions when the user declines. resetSaturationDate(7), reached through updateUserClickedFeedbackNobt, should store a time seven days ahead. isAppUpgraded should report false when the current version code is equal to or lower than the stored non-zero one, and true when no version is stored. The email chooser should still receive a mailto URI with the support address and the same subject.